In the Write Part Grid dialog, typing something that is not a whole number into any of the range fields (start or end I, J or K) makes the dialog refuse to write, but nothing tells the user why. The dialog just stays open. Worse, a rejected attempt half-updates the stored settings: the values read before the bad field take effect while the rest do not. I want a clear error message when a range value isn't a whole number. A rejected attempt should also leave all stored settings exactly as they were before.

Right now the OK handler calls getData, and if that returns false it simply returns, leaving the dialog open. getData writes straight into the instance fields in order. Is3D goes first, then FileName, then StartI, StartJ, StartK, EndI, EndJ and EndK, each parsed with Integer.parseInt on the trimmed text minus one. The catch block only prints a stack trace and returns false. So the only trace of a rejection is console output the user never sees. And any field assigned before the throwing line keeps its new value. A bad StartJ, for example, leaves Is3D, FileName and StartI already changed.

To fix the partial update, I'll parse everything into locals first (newIs3D, newFileName, newStartI and so on). Only after every parse succeeds do I copy them into the fields in one block. That makes the commit all-or-nothing. The alternative is to snapshot the old values and restore them in the catch, but that is more code and easier to get wrong. For the message, I'll call JOptionPane.showMessageDialog with the dialog as parent from the same catch block, as an error dialog. The text says each range value must be a whole number. I'll keep the printStackTrace. I'm putting the message in getData, not the caller, because getData is where the failure is known. That means the comments at the call site and at the top of getData need rewording to match. It also needs the JOptionPane import.

Some edge cases don't change. The K fields are still parsed when 2D is selected, so leftover non-integer text there still blocks the write, and now with a message. FileName is still only trimmed, not checked for being empty or for its extension. Blank fields fail parsing and get the same message. The catch is on Exception, but in practice the only thing that can land there is a NumberFormatException from the parses. That makes the "whole number" wording accurate for what can be thrown.

A test should set a valid state, then enter a bad value in a middle field such as StartJ with a different file name and I. It should check that getData returns false and that Is3D, FileName and every index keep their earlier values. A valid input should still store the one-based text as zero-based, so "1" becomes 0. The message dialog makes headless testing awkward, so the test probably needs a way to run headless or to stub the dialog.